The mailbox screen body still declares its coroutine scope and its mutex with unclear placeholder types (`s00` and `tk2`), not the real kotlinx.coroutines types. The same goes for the drawer sheet, the back action, the refresh effect and the label code that builds these objects. The mailbox screen should accept a real `CoroutineScope` and `Mutex`. That way the code reads plainly, type-checks against the coroutines library, and callers can pass the objects they already create.

Right now `MailboxScreenBody` stores its `scope` field as `s00` and takes a `tk2 mutex` in its constructor. These types mean nothing on their own. The code that creates them, in `SystemLabels`, casts a remembered slot to `s00` and makes the mutex with `new tk2()`. I want the constructor signature to say `CoroutineScope` and `Mutex` directly, importing them from kotlinx.coroutines and kotlinx.coroutines.sync. A local wrapper would only hide what the objects are.

This only works if every producer and consumer changes together. `SystemLabels` has to cast its slot to `CoroutineScope` and build the mutex with `MutexKt.Mutex(false)`, because `Mutex` is an interface and cannot be constructed. `DrawerSheetContent`, `DrawerBackAction` and `MailboxRefreshEffect` also need their parameters retyped so the values flow through without casts. `DrawerSheetContent` still casts the scope to `CoroutineResult` when it hands it to `MailboxScreen`. That cast probably needs a look so it does not fail at runtime. Any other constructors that receive `s00` or `tk2` should be checked as well. A test should build the mailbox body with a real scope and a fresh unlocked mutex, compose it, and confirm that the first-load refresh and the drawer back action behave as they do now.